When printers are found on the network, the search screen receives unreadable values for each printer's name, IP address, ID and serial number instead of the real text. Printing laid-out camera pages can also fail when the print work folder is missing. Both should just work.

In the find-printer callback loop, EpsonService passes printerName, printerIp, printerId and printerSerialNo to each listener's onFindPrinterResult by calling toString() on them. These are probably raw byte or char buffers, not strings. On an array, toString() returns the type-and-hash form and not the contents, so listeners such as the printer search activity see nonsense. Building a String from each buffer gives the actual text. I still need to check whether the buffers are fixed-size and padded with NULs, because that padding would come through as well.

In the camera print job, after get_printable_area and before the copy loop, the code writes page data under CommonDefine.PRINT_FOLDER but never makes sure that folder exists. I'll call Utils.createTempFolder(PRINT_FOLDER) once per job, outside the loop, so it runs once and not once per copy. It may also clear old files, which I still need to check. Tests should pin down two things: search results arrive with readable name, IP, ID and serial, and a multi-copy print succeeds starting from an empty or missing folder.